When a connection acquire times out, the acquire task prints the SQLiteException's stack trace and then returns a unit result as though it had succeeded. The caller has no way of knowing that no connection was acquired unless it reads stderr. The timeout should reach the caller as a thrown exception, for both the reader and the writer path. The exception's message should still name the connection kind and describe the state of both pools, and the stack trace can still be printed.

Today ConnectionAcquireTask expects the acquire call to throw. If that call returns normally, the task treats it as an error with `throw null`. The catch block handles only SQLException: it calls printStackTrace and returns UnitResult.INSTANCE. A timeout is therefore turned into a normal result. The existing test works around this by redirecting System.err into a buffer and checking the printed text for "SQLiteException", the reader and writer timeout messages, and the pool summary.

The fix is for the catch block to rethrow the caught exception instead of returning the unit result. I'll keep printStackTrace so the existing diagnostics still appear, and update the comment to say the timeout now reaches the caller. Other exceptions already propagate, so their behavior stays as it is. Some callers probably relied on getting UnitResult back, and they may now have to handle or declare the exception. I still need to check those call sites.

The test changes from capturing stderr to using assertThrows with SQLiteException for both task forms: the two-argument reader case with `true`, and the three-argument writer case with `1` and `false`. It should check that each message contains its own "Timed out attempting to acquire a … connection." text. On the reader exception it should also check that the message contains the full pool summary, "Writer pool:\n\tcapacity: 1, acquired: 0\nReader pool:\n\tcapacity: 4, acquired: 4\n". The stderr redirection and PrintStream import are no longer needed, and the SQLiteException import has to be added.